The practice-range view class still goes by BasePracticeView and extends PhraseHost, even though it is the concrete score view that practice screens lay out and mark up. As the score-view hierarchy gets consolidated around ScoreView, that view should carry a name that says what it is, and it should sit directly under the score-view base. PracticePage casts scoreView to the old name all over the place, so it has to follow the rename. Otherwise it will not compile, and readers are left guessing which view class the practice page actually drives.

PracticePage keeps its view in the inherited scoreView field and casts it to BasePracticeView whenever it needs practice-specific behaviour. The places that do this are restartPractice, startSegment, selectPhrase, the mark-highlighting path, the range-selection handling, setSelectionMode, and the code that reads the range start and end times before recognition starts. Through those casts it calls clearAllMarks, removeMarksFrom, setPracticeRangeByIndex, getStartBeatIndex and getEndBeatIndex, setRangeTimes, hasEndMark, getRangeStartTime and getRangeEndTime. Every one of these calls depends on the concrete class name.

That class is being renamed to PracticeScoreView, and its parent changes from PhraseHost to ScoreView. Its callback type becomes ScoreView.ScoreListener, and relayout now takes a LayoutInfo. Once the old name no longer exists, every cast in this file breaks. So the need here is mechanical: each cast and each local `host` declaration should name PracticeScoreView instead.

I considered two ways to avoid touching every site. One is to add a typed accessor, or to narrow the declared type of scoreView in the superclass so no casts are needed. That would be cleaner, but scoreView is also used for generic calls such as timeOf, currentRangeIndex and setIndicatorByProgress. It is probably shared with other practice screens, PracticeScreen3 among them, which read scoreView.systemViews. Retyping that field reaches beyond this file and beyond a rename, so for now I keep the existing cast pattern and only swap the type name. The other option is to leave a BasePracticeView alias subclass, but that would defeat the purpose of the cleanup.

Because this is only a rename, the behaviour should stay identical. The method names called through the casts are unchanged, so each call resolves to the same implementation on the renamed class. The one thing to confirm is that none of those methods were defined on PhraseHost. If they were and ScoreView lacks them, the calls would fail to compile, and I would still need to look at the new hierarchy to rule that out. The cast also has to succeed at runtime. Whatever code constructs scoreView for this page has to create a PracticeScoreView now, otherwise every one of these casts throws. I still need to check that construction site.

Other files change alongside this one. The view class itself gets renamed and moved. PracticeScreen3 now types system views as ScoreView2 instead of SystemView. There are probably more references to BasePracticeView, PhraseHost.PhraseCallback and ScoreConfig elsewhere, and a project-wide search for the old names should come back empty before I am done. In this file I also need to make sure no import of the old class is left over.

For testing there is no new logic to cover, so the checks are regression checks. The project should compile with no remaining reference to BasePracticeView. A practice session should run through the paths that use these casts. Those are selecting a phrase, which clears marks; selecting a start note and then an end note in range mode, which stores the range times and checks the end mark; starting from a range so that recognition begins at the stored start time; and finishing a segment so that omission marks are applied and later cleared. All of it should behave as before, with no ClassCastException.